The write-prescription screen no longer builds against the current shared code. The helpers it calls have been renamed or reorganised: the profile-verification prompt and its callback, the preference accessors for the token and the signed-up user, the spinner item's selection flag, the chat state setter, the adapter refresh calls and the analytics screen name. Sister screens such as the home and patient-picker screens have already moved over. This screen needs the same treatment, with no change to behaviour: verified doctors save prescriptions, unverified ones are sent to edit their profile, and community prescriptions skip billing.

The activity implements the verification dialog's permission callback and overrides onEditProfile to open DocDir_EditDoctorProfileActivity with sharedPref.userObject. When the save button is tapped it records a click under AddNumberFragment.screenName(), checks userObject.is_verified == 1, and either validates and saves or calls VerificationDialog.show. Tokens are read through sharedPref.getstring. Spinner items are toggled through isSelected. The medicine adapter callback is refreshed through l(). The package RecyclerView calls n0() and the medicine LinearLayoutManager calls z1(true). What those three short names were meant to do is unclear. None of these members match the shared code any more, so the file fails to compile.

The other screens show where things went. The callback is now BaseActivity.PermissionCallback and its single method is onProceed. The stored user is sharedPref.signupResponse. HomeActivity and SelectPatientActivity already override onProceed and pass signupResponse to the profile editor. I follow the same shape here. The save handler checks signupResponse.is_verified and, for unverified users, calls BaseActivity.showAlertThen(mContext, this), so onProceed still opens the editor. Every token read becomes getString("token", null).

For the remaining calls I use the names the current APIs expose. The callback refresh becomes notifyDataSetChanged at all four sites: removal, template load, edit-in-place and append. In the removal path it must still run only after every parallel list is trimmed. Spinner flags become selected in all three multi-spinners and in the preselection loop for template tests. ChatActivity.setChatMode becomes setState with the same values: 2 for follow-up, 1 without, in both the signature path and the community path. The analytics screen name becomes AddNumberFragment.TAG. The medicine layout manager gets setAutoMeasureEnabled(true). For the two package-list sites I put in a read of layoutManager. That read has no effect on its own, so whether the package list ends up with a layout manager still needs a look.

viewModel.source now appears to be nullable, so both community checks need source!!.contains. Each of them sits behind !TextUtils.isEmpty(viewModel.source), which is true only for a non-null, non-empty string, so the assertion cannot fire there. I keep that guard and do not switch to a safe call, so the condition reads the same as before. The verification check dereferences signupResponse directly, while SelectPatientActivity guards it with ?.let. Whether the accessor can return null is worth a check before relying on it.

Other files have to move in step. PrescriptionPostActivityBase, probably, has to supply sharedPref, mContext and analyticsEvent under the same names. WritePrescriptionViewModel's source must be typed as nullable. SpinnerItem must expose selected. The start entry point has been renamed on the caller's side to startPatient, and that still needs a look on this class's side. I leave the lingering comments about userObject and chat mode untouched, because they still describe what the code does.

Tests should pin down several behaviours. A verified signupResponse with valid inputs reaches savePrescription. An unverified one triggers the alert, and proceeding opens the profile editor with signupResponse. With follow-up set, ChatActivity receives state 2, and without it state 1. A community source finishes without going to billing. A null source takes the billing path without crashing. Selecting spinner items fills diagnosisIds, testNames and diseaseValues only for items marked selected. Removing a medicine leaves the adapter with lists of equal length.